Exporting an instantiation or a deploy unit to the directory repository does not number versions the way class exports do. If an entry has a gap, such as versions 1 and 3 with 2 missing, the new export fills the gap instead of coming after the highest version. Every area should number new versions as the highest existing whole number plus one, and folder-creation failures should be reported like other export failures.

Right now there are two ways of picking the next version folder. `FesaDirectoryDeployUnitDAO.nextVersionFolder(area, name)`, which the instantiation export and the directory-copy path both use, counts up from 1 until it finds a number with no folder. That reuses deleted numbers, so the newest export can sit below an older one. `exportFesaDesign` instead reads `getFESAClassVersions` and takes the last entry plus one. The deploy-unit helper also throws a `FesaException` with `FESA_SVN_REPOSITORY_ERROR`, and it runs before the try block, so a failed `mkdirs` never becomes the export's own error.

I'll keep the max-plus-one rule and put it in one place in `FesaDirectoryClassDAO`. A static helper takes the entry folder and lists its purely numeric subfolders in increasing order; `getFESAClassVersions` will delegate to it. A second helper creates the next folder and throws `IOException` on failure. Each caller then builds the entry folder itself, and the two exports move the call inside their existing try, so the `IOException` catch handles it. The old deploy-unit helper then has no callers, so I'll remove it. Whether the directory-copy path handles `IOException` properly still needs a look. Tests should cover an empty entry giving 1, versions 1 and 3 giving 4, and non-numeric folder names being ignored.